The generated component implements fragment injectors with a separate method name per type, such as injectFinderFragment and injectMainFragment. It still refers to the old MainFragment and CommonFragment. Those screens are now the finder requirements and scanner requirements screens. Injection should match the current fragment set and use one overloaded inject method per fragment type, so call sites stay uniform as screens are added or renamed.

Today the component's inner implementation overrides eight per-type methods, from injectFinderFragment through injectPurchaseFragment, and every body is empty. It imports main.MainFragment and common.CommonFragment. Those two screens are being replaced by FinderRequirementsFragment from the finder package and ScannerRequirementsFragment from app.scanner. So the imports and the two corresponding overrides have to change. While I am in here I am collapsing all the names into a single overloaded inject(...). That is the usual component style, and overload resolution picks the right method from the static type of the argument. I keep the bodies empty as they are now, and the set of fragment types stays the same except for the two swaps.

These are @Override methods, so the interface they implement has to declare the same inject overloads. Every caller that used injectXxxFragment needs updating, and that includes probably the fragments' own attach or create code. I still need to check whether the old MainFragment and CommonFragment classes are referenced anywhere else. The main thing to pin down is that the project compiles. It is also worth testing that each fragment, including the two requirements screens, reaches its own inject overload.